Several Robolectric tests each sign in by hand: they build the login screen, type a username and password, press the login button and wait for the next screen. The copies have drifted. One also stops waiting when a toast appears, and the other does not. Sign-in for tests should live in one shared place so every test gets the same behaviour for both accepted and refused logins.

Right now `ChargeSudokuAdapterTest` sets up by building `LoginActivity`, filling `et_username` and `et_password`, and clicking `btn_login`. It then waits only for `shadowOf(login).getNextStartedActivity()`. `SignInAndGridTest` has a private `signIn` that does the same but stops waiting on either a started activity or a toast, and returns null when login is refused. I am moving that fuller version into `Host` as `signIn(user, password)`, next to `startBackEnd` and `waitFor`. Both tests then call it, and the private helper goes away. I keep the toast condition because `refusedSignInShowsServerErrtext` depends on it to assert null plus the server's error text without waiting out a timeout.

In `ChargeSudokuAdapterTest` the `EditText` and `LoginActivity` imports become unused. Other tests that log in the same way probably need the same swap. One edge case: if the backend refuses the login, the adapter test now gets a null intent at once instead of waiting until it times out. `MainFragmentActivity` would then be built without the intent, and the grid-count wait would probably be what fails. The existing tests already pin down both paths: a started `MainFragmentActivity` with a stored token, and null with the toast and an empty token.